Pages served through the Markdown servlet come out broken. The header and footer wrap the file, but the response is probably still limited to the file's own length, so the rendered page is cut short. The user links are also built from the full request URL, host included, which yields wrong links. Complete pages and correct links are wanted.

In seiteAusgeben I write the header to the output stream, call super.doGet with the real response, and then write the footer. The default servlet probably sets a Content-Length equal to the file size. The whole page is longer than that, so the client stops reading early. I will pass a GenericResponseWrapper to super.doGet. It collects the file body without that header, and I then write its getData() between header and footer myself. This keeps the inherited file handling, and I don't have to read the file again on my own. ViewServlet has the same method and needs the same fix. GenericResponseWrapper must exist and must really keep the length from reaching the real response. I still need to check that.

In getUrlUser, request.getRequestURL() contains scheme and host, and possibly dot segments. The prefix comparison with the context path therefore can't work. Instead I build the path from getContextPath, getServletPath and getPathInfo. getPathInfo can be null, so in that case I add nothing. A test should check two things: that the served page contains both header and footer in full, and that getUrlUser returns the right link for a request whose path info is null.